In the publish-button handler of CarFindActivity, the two local File variables are named f1 and f2, so a reader cannot tell which photo each one holds. They should be renamed to say what they represent, the car photo and the driving-licence photo, and behaviour should not change.

When R.id.btn_add_car_publish_find is clicked, the handler declares File f1 and File f2. It assigns f1 from file_path1 when isPhoto1 is set. It assigns f2 from file_path2 when isPhoto2 is set and then calls exists() on it, ignoring the result. The names say nothing about the contents. Judging by the paired flags and paths, the first is the car photo and the second is the driving-licence photo, so I am renaming them carPhotoFile and drivingLicencePhotoFile.

This is a rename only. The conditions, the paths and the discarded exists() call all stay as they are. Neither variable appears to be read later in the part I am editing, and both are declared inside that case, so the rename should stay local. I still need to check the rest of the case to make sure nothing else refers to f1 or f2. No test is needed beyond confirming that the code compiles and publishing behaves the same.